Several notification helpers in the utility class build their `Intent` clumsily. They declare it as null, leave a blank line, and then assign it on the next statement. This is redundant code that static analysis flags. It makes the methods harder to read for no benefit. The helpers should read cleanly and behave exactly as they do now.

In `sendCampaignNotification`, `sendPostNotif` and `sendCategoriesNotif`, the code first declares `Intent resultIntent = null` and then immediately reassigns it. The targets are `HealthTipSubScreenActivity`, `WebViewActivity` and `SubHealthDetailsAcitivty`, one per method. Nothing reads the null value, and nothing branches between the declaration and the assignment. So the first initializer is dead, and it is exactly what a redundant-initializer inspection complains about. The fix is to declare and construct the intent in one statement. After that, the `putExtra` calls and the rest of each method carry on unchanged. The odd spelling `SubHealthDetailsAcitivty` is a real class name, so it stays as is.

This is a pure cleanup with no behaviour change. The same kind of tidy-up is happening elsewhere: inlining a temporary before a return in the shared-preference reader and in the adapter's `onCreateViewHolder`, and dropping redundant `findViewById` casts in `MainActivity`. Existing tests, or a manual check that each notification still opens the right screen with the same extras, should be enough. Nothing else needs updating.